The time-selection fragment no longer builds. The code around it has moved on. The host activities' navigation callback now takes different argument names. The toolbar behavior is configured through properties instead of setter calls. The view model exposes its animation count through a getter. The platform animator callbacks declare non-null parameters. The day-of-week formatter can return null. Some `when` blocks are also no longer accepted as written. The fragment needs to compile against these current signatures and keep behaving exactly as it does now: same navigation targets, same toolbar title and up button, same swipe-hint animation.

Right now the fragment is written against interfaces that have since changed, so it fails to compile in several places. It calls `onNavigateToFragment` on `CaptureActivity`, `EditIdeaActivity` and `EventDetailsActivity` with named arguments `screen` and `onNavigatedTo`. It configures `toolbarFragmentBehavior` through `setDisplayHomeAsUp(enabled = ...)` and `setTitle(title = ...)`. It reads `viewModel.animCount` as a property. It overrides the animator listeners with nullable `Animator?` and `ValueAnimator?` parameters. None of these match what the surrounding code and the platform declare today.

The sibling fragments point to the fix. `SelectWhenSometimeAfterFragment`, `SelectWhenSometimeBeforeFragment`, `SelectWhereFromNearbyFragment` and `EditWhereFragment` are being moved to `fragmentType = ...`, `clearBackStack = true`, and the `displayHomeAsUp` and `title` properties. `SelectWhenSometimeAfterFragment` also switches to `getWhenItemObservable()`. I follow the same shapes here so that all hosts and fragments talk to the listener the same way.

I could keep old-style shims on the listener or on the toolbar behavior so that call sites don't change. I'd rather not. The other fragments are already on the new names, and two calling styles for one API would be confusing.

The `onNavigatedTo = true` argument on the return-to-host path becomes `clearBackStack = true`. That is the flag the listener now offers for this navigation, and the Sometime After fragment makes the same move for its return path. Whether this keeps the exact back-stack behavior the fragment had before is something I still want to confirm in each activity's `onNavigateToFragment`. The two forward navigations, to the "sometime between" and "pick a time" screens, only change the argument name and pass no flag.

Several small fixes follow from the stricter types:
- The animator callbacks get non-null parameter types so they actually override the platform interfaces.
- `formatDateJustDayOfWeek` probably returns a nullable string now. The lambda building weekday names needs a non-null value, so I assert it with `!!`. For a calendar that has just had `DAY_OF_WEEK` set, a null result would be a real bug worth crashing on rather than hiding. I'll still check whether that code sits inside a try block, so I know where the exception would land.
- The nested `when` in the time-block highlighting code gets `else -> {}` branches so the compiler accepts it as complete. This is an explicit no-op for the cases that previously fell through silently, so nothing gets highlighted for them, as before. The surrounding try/catch that logs "[SELECT_WHEN] Error highlighting a time block" stays.

Other code has to line up for this to build. Each `onNavigateToFragment` must really declare `fragmentType` and `clearBackStack`. `ToolbarFragmentBehavior` must expose `displayHomeAsUp` and `title` as writable properties. The view model must offer `getAnimCount()`. The other fragments shown are already on that path, and further files change alongside. I'll also look for any remaining caller in the project still using `screen`, `onNavigatedTo`, `backstackEnabled` or the setter methods, since those will break the same way.

Compiling is most of the check, but a test should pin down behavior:
- Tapping the "sometime between" and "pick a time" rows asks each host activity type for the matching `SELECT_WHEN_*` fragment type.
- Finishing a selection returns to `NEW_EVENT` (capture and edit-idea) or `EVENT_DETAILS` with `clearBackStack` set.
- The toolbar shows the up arrow and the "select when" title.
- `maybeAnimateViewPager` still reads the stored count and starts and ends the fake drag around the hint animation, so the non-null callbacks are really wired in.